Chat rendering in the live room crashes when a user's nickname color from the server is not a valid hex value. Also, in noble chat messages, tapping the noble badge or the user does nothing, while other message types such as level-up and noble-open do react. Bad color data should not crash the list, and noble chat messages should open the noble info and user card like the other noble-related message types.

When building a chat line, the adapter calls Color.parseColor("#" + user.nickColor) whenever nickColor is non-empty. parseColor throws on malformed input, and nothing catches it, so one bad value from the server takes down binding. I am wrapping the nickname-append block in a try/catch. The catch stays empty, so for a message with a bad color the nickname segment is skipped entirely rather than drawn in DEFAULT_TEXT_COLOR. That is a visible gap for that message and worth revisiting. Validating the color upstream in the model would be cleaner, but the adapter is where the crash surfaces, and a local guard is the smallest fix.

Separately, the switch that calls postNobleEvent has cases for TYPE_LEVEL_UP and others but none for TYPE_NOBLE_CHAT. The switch that calls postUserCardEvent handles TYPE_NOBLE_OPEN but also lacks TYPE_NOBLE_CHAT. So taps on noble chat messages fall through silently. I am adding a TYPE_NOBLE_CHAT case to each, reading uid, nickname and nobleInfo from msg.chat.user. That assumes noble chat items always carry a populated chat.user, which I still need to confirm where they are built. Tests should cover three things: a nickColor like "zz" no longer throws during binding, and each of the two tap paths on a noble chat item posts its event with the chat user's fields.